The SMethod constructor splits a signature string into locals named s1, s2 and s3. Those names don't say which piece is the parameter list, the return text or the throws clause, so the parsing is hard to follow and easy to misedit. It should read clearly while behaving exactly the same.

The constructor finds the positions of "(", ")", the first space and " throws " in sig. It takes the text between the parentheses as s1 and feeds it to Util.getClasses for m_parameterTypes. It takes the text after ")" up to the first space (or to the end) as s2, which becomes m_returnType, defaulting to "void" when empty. The text after " throws " becomes s3, or "" when there is no throws clause, and goes to Util.getClasses for m_throws. The numbered names force a reader to trace each substring back to its indices. Naming them paramList, returnText and throwsList makes each use self-explanatory. The existing comment already speaks of "return text", so that name fits.

This is a pure rename. The substring bounds, the k3<0 and kth<0 branches, and the "void" default all stay as they are. I'm not adding comments or changing parsing behaviour, for example what happens when the first space isn't the one before "throws". The locals have method scope, so nothing outside needs to change. The same naming cleanup is probably going on elsewhere, such as the cached bundle field in JPubMessages. A test would only need to confirm that the parsed name, return type, parameter types and throws types are unchanged for signatures with and without a return type and a throws clause.